The AI measurement screen shows an empty title in its top bar, so users can't tell where they are. It should show "AI测量", like the other measurement screens that are getting proper titles. The fragment also needs to use the AndroidX Koin viewModel extension that the rest of the module is moving to.

Right now AiFragment sets up binding.page and the lifecycle owner, then calls topBar?.setTitle("") before setting loading.value and reading the "level_minutes_inter" config. That leaves the top bar blank. Sibling fragments have the same problem: MeasureFragment, the distance, height, decibel and angle fragments all pass an empty string. So I'm giving each one a descriptive Chinese title, and this one becomes "AI测量". The safe-call on topBar stays as it is, so a fragment hosted without a top bar still doesn't crash.

The same change moves every fragment from org.koin.android.viewmodel.ext.android.viewModel to the org.koin.androidx package. I'm doing that here too so the module builds against a single Koin artifact. The delegate call viewModel<AiViewModel>() stays the same. The Koin dependency in the build configuration probably needs a look to confirm the androidx variant is available. A quick UI check should confirm the top bar text reads "AI测量" when the fragment opens.